In the tips list, every row gets the view type of the first tip. A list that mixes kinds of tips, such as groups and other tips, can therefore create rows for the wrong kind. Meanwhile the binding code already decides the cover treatment from each row's own tip, so the two disagree. Each tip row should report its own kind, and the footer should stay as it is. The adapter also needs to compile again now that the shared image loader, density helper and tip-type constant have moved or been renamed elsewhere in the app.

Right now `getItemViewType` returns 0 when `position == tipsList.size()`, which is the footer slot. For every other position it returns `tipsList.get(0).getType()`, and the comment there admits that every tip row reports the first tip's type. `onBindViewHolder` works differently. It checks `tipsList.get(position).getType()` against the group constant to choose a 3dp or 12dp corner and how to fill the icon. So the holder a row receives comes from the first tip's type, while its contents follow its own tip. With a mixed list, RecyclerView may probably recycle and pair holders across kinds that should have different view types. The fix is to index by `position`, the same way binding does. The footer check stays where it is, ahead of the lookup, so the extra slot never indexes past the list. An empty list still reaches the footer branch at position 0 before any `get` call. The constraint that tip types must not be 0 still applies, because 0 keeps meaning footer in `onCreateViewHolder`, and I keep that note in the comment.

The other edits are forced by shared helpers moving. `ImageLoader` now lives directly in `com.cydevia.miks.util` and is no longer in a nested package. The density helper is now `DensityUtils.dp2px`. The group constant is now `AppConstants.TIP_TYPE_GROUP`. Other classes such as `MixAdapter` and `GroupDetailActivity` are switching to the same names, so I follow them here instead of keeping aliases. The corner radius is still set on every bind, because holders are reused.

A test should build the adapter over a list whose first tip is a group and whose second is not. It should then assert that `getItemViewType` returns each tip's own type, and 0 at `tipsList.size()`. A second check binds both rows and confirms the 3dp versus 12dp radius lands on the right row. It still needs a look whether `onCreateViewHolder` maps every nonzero tip type to a suitable holder.